The list screens log through two different helpers. The pull-to-refresh handlers call CommonUtils.logMessage, and the network success callbacks call PrintLog.printMessage. Both log the same kind of debug line. Logging should go through one consistent PrintLog call, so output is uniform and easy to control from one place, across the case list and the other list activities.

In XiebanCaseListActivity, onPullDownToRefresh logs "*******pull down to refresh---clear" through CommonUtils.logMessage. onPullUpToRefresh logs "*******pull down to refresh---add" the same way. The onSuccess handler inside the fetch thread logs the response through PrintLog.printMessage. So one file mixes two logging entry points. I am moving all three onto PrintLog.printLine. That keeps logging in the class whose only job is logging, instead of leaving it among CommonUtils' unrelated helpers.

The message texts stay exactly as they are. That includes the misleading "pull down" wording in the pull-up handler, because changing log text is outside this rename. The onSuccess line still builds its string from response.toString() before the null check, so that behaviour does not change either. I will check that PrintLog is imported here and actually provides printLine. The same switch is going into the other list activities, MyAskListActivity, VolunteerShowListActivity and VolunteerProjectListActivity. There is nothing meaningful to unit test. Compiling, plus a pull-down and a pull-up on the list that still write their lines, is enough.